The File-based upload overloads in the Qiniu storage provider open a FileInputStream and pass it straight on to the stream-based upload, and never close it. Every upload from a File leaks a file handle. Under sustained traffic this can exhaust descriptors, and on some platforms it keeps the local file locked so it cannot be deleted afterwards. The stream should be released once the upload finishes, whether it succeeds or fails. A failure while opening or closing the file should still be logged and reported as a failed upload result, not thrown to the caller. The other storage providers share the same pattern and need the same treatment.

Today each of the six File overloads of upload in QiniuStorageProvider builds a new FileInputStream inline as an argument to the InputStream-based upload. Some overloads generate the object name first, from IdUtil.simpleUUID plus a dot and FileUtil.extName of the file's name. The only exception handled is FileNotFoundException. In that case the method logs an error and returns UploadResult.failed(). Nothing ever closes the stream, so the descriptor stays open until the object is garbage-collected, if it ever is.

The cause is simple ownership confusion. The overload that opens the stream is the one that should close it. The stream-based upload takes an InputStream it did not create, and whether it closes it probably still needs a look. I shouldn't rely on it doing so, and a double close of a FileInputStream is harmless anyway. So I'm moving the stream into a try-with-resources header in each File overload and passing that variable down. That closes the stream on the normal return path and on any exception.

I could add a finally block with a null check and a quiet close, or use a helper like IoUtil.close. Try-with-resources is shorter and already matches the try/catch shape these methods have. It also attaches close-time exceptions as suppressed instead of losing the original. The catch clause has to widen from FileNotFoundException to IOException, because the implicit close() declares IOException. FileNotFoundException is a subclass, so a missing file is still caught and still yields UploadResult.failed(). That import goes away. IOException is presumably already imported here, since it sits in the import list. The log messages stay as they are. Two overloads still say "MinioStorageProvider" in their message, which is odd but outside this fix.

Edge cases: a missing or unreadable file still fails at construction, before the body runs. There is then nothing to close, and the catch returns failed() as before. A failure inside the stream-based upload that surfaces as an unchecked exception still propagates, but the stream now closes first. If close itself throws after a successful upload, the method now returns failed() even though the object may already be stored. That is acceptable, but worth knowing. Name generation is unchanged, including the trailing dot when a file has no extension.

The same leak exists in the Upyun, Qcloud and Aliyun providers, which use the identical pattern. They get the same treatment so the providers stay consistent. In Qcloud and Aliyun, FileNotFoundException is the only java.io exception imported, so IOException has to be imported there. Any other providers that open streams the same way probably need the same edit. Callers of the InputStream overloads keep ownership of their own streams.

A test should upload a temporary file through each File overload with a stubbed client and assert the stream is closed afterwards. One way is to delete the temp file right away, which fails on Windows while a handle is held. Another is to spy on close. It should also pin that a nonexistent file returns a failed UploadResult rather than throwing. The generated key should keep the file's extension after a 32-character UUID.